The home-page reporter list fragment is named ReporterMainFragment2. The name is easy to confuse with ReporterMainFragment, which is a different screen, and it says nothing about what the class does. It should get a name that describes its role as the main feed. Every caller should keep working exactly as it does today.

Right now several listeners and handlers reach into ReporterMainFragment2's static members. The scroll listeners read and clear showBackToTopHint and call showBackToTopToast once scrolling stops with the last visible position above 9. The handlers call scrollListToTop on message 612 and mergeArticles. Other callers include sendArticleMessage, buildArticleDetailLink, buildOtherReporterLink, sendReportInfoType, and getHandler in the menu listener. A rename is the cleanest way to end the confusion. A comment or a wrapper class would leave both names around, so I'd rather move the class to ReporterFeedFragment and update every reference in the same change.

Because the hint flag and the instance field are static, there must be exactly one class that owns them. Leaving a half-renamed copy behind would split that shared state. ListScrollListener and OwnReportClickListener hold a typed field and constructor parameter, so those types change too. Imports in dalnetia.fulive.ui and the item-view classes need updating, and files beyond the ones I've touched still need a check, including any layout or manifest entries. ReporterMainFragment itself keeps its name, though its calls to the renamed class change too. No logic changes, so a successful build is the main check. Beyond that, a test should confirm the back-to-top hint still shows only once, and that message 612 still scrolls the list to the top.